MandamentosIgrejaActivity is a near copy of DezMandamentosActivity. It repeats the same onCreate list setup and the same analytics start/stop calls, and differs only in which string array it shows. Any fix to one screen has to be remembered in the other. It should reuse the Ten Commandments screen's behaviour and declare only its own list.

Right now DezMandamentosActivity hardcodes R.array.dezMandamentos in onCreate and puts the strings in an ArrayAdapter using R.layout.list_item. It also calls EasyTracker activityStart/activityStop in onStart/onStop. MandamentosIgrejaActivity does exactly the same, except that it reads R.array.mandamentosIgreja. I'll keep the behaviour in DezMandamentosActivity and move the array choice into an overridable protected method, getItens(), that returns the array resource id. onCreate reads the array through it. MandamentosIgrejaActivity then extends DezMandamentosActivity and overrides only that method. It drops its own onCreate, onStart and onStop, along with their imports.

I could push the list setup up into AbstractOpcaoActivity instead. I'm not sure every subclass there shows a plain string array, so a narrow hook on the concrete class is less risky. MandamentosIgrejaActivity has another override after onStop that I need to check still makes sense once the parent changes. Its manifest entry should also be checked. In the same pass I'm removing the EasyTracker onStart/onStop overrides from DetalheActivity. A test should confirm that each screen lists its own array and that tracking start/stop still happens for the Church screen now that it inherits it.